The remote store classes declare their return types with opaque types from an `observer` package: `l_2`, `h_2`, `u_2` and `b_2`. Readers cannot tell what kind of stream each method returns, and callers cannot use standard RxJava operators or documentation. The stores should expose the ordinary RxJava reactive types, so their contracts are readable and fit the rest of the RxJava-based code.

Right now ReportImagesRemoteStore, like its sibling stores, overrides get, search, create, delete and update from RemoteStore, returning l_2, h_2, u_2 and b_2. Only get and update do real work, delegating to service.get and service.update with a transaction GUID. The other three throw UnsupportedOperationException. The names are unclear, but the usage pattern tells me what each one means. get yields at most one item, so l_2 is a Maybe. search yields a list stream, so h_2 is a Flowable. create and update yield one result, so u_2 is a Single. delete yields no value, so b_2 is a Completable. In sibling stores, the .N() calls on service index results probably convert to Flowable, so they become toFlowable().

I map each type to its io.reactivex counterpart rather than wrapping or adapting, because this is a type-level rename with no change in behaviour. The overrides must match RemoteStore's signatures, so the base class and the service interfaces (service.get and service.update here) still need a look to confirm they return Maybe and Single too. Every other RemoteStore subclass has to move together, or the build breaks. The thrown UnsupportedOperationException stays as it is. A test should check that get and update still pass through the service results and that the unsupported methods still throw.